The immutable-list helpers in app.collections are empty placeholders. copyOf and asImmutableList return nothing, of returns null, and the shared empty iterator is never initialized. Code that builds or copies read-only lists therefore gets nothing usable back. The factories should return real, read-only, typed lists, with a shared empty instance and a shared empty iterator. Then callers, builders and the default-builder constant can depend on them.

Today ImmutableList is a final class with no body to speak of. copyOf(ArrayList) and asImmutableList(int, Object[]) are void no-ops, of(Object, Object, Object, Object) returns null, and EMPTY_ITERATOR is a mutable static left null. Its neighbours are in the same state. EmptyImmutable, ImmutableListBuilder and ImmutableLists.DEFAULT_BUILDER are all stubs, so nothing in this area produces a list. I'm making ImmutableList an abstract generic type over ImmutableBuilderBase, with a protected constructor taking the backing array and size. Every factory returns EmptyImmutable, which EmptyImmutable itself makes concrete over ArrayImmutableList and where add throws UnsupportedOperationException. I keep one route for construction. asImmutableList returns the shared EMPTY when size is 0, and otherwise wraps the array without copying. asList just delegates to it. of(E...) goes through copyOf, and copyOf widens to Iterable, returns an EmptyImmutable argument as-is, and otherwise drains into a list. The name emptyIterator is added as an alias of EMPTY_ITERATOR, probably because some caller uses that spelling.

asImmutableList does not copy, so callers must hand over arrays they won't touch again. ImmutableListBuilder.build copies first for exactly this reason. The cast in copyOf is unchecked. Other places that used the old signatures still need a look. Tests should check these things. of() with no arguments and an empty iterable both give EMPTY. copyOf of an existing list returns the same object. Contents and order survive the copy. add throws.